When several property elements named "dependent-pgp-key" are present, only the keys from the last one survive. Keys listed in earlier elements are silently dropped. All dependent PGP keys across every matching element should be collected, so none are lost.

Right now, each element whose lowercase "name" attribute equals "dependent-pgp-key" (case-insensitively) has its "value" split on commas. For each such element the code assigns a fresh HashSet to pgpKeyValues before adding the non-blank entries. With two or more matching elements, every assignment throws away what earlier elements contributed, so the result reflects only the last one. The fix is to create the set lazily, only when pgpKeyValues is still null, and to keep adding to it after that. I'm not creating it up front before the loop, because pgpKeyValues probably starts as null, and callers may treat null as "no dependent keys". Creating it eagerly could change that meaning, and that still needs a look.

The existing handling of entries stays as it is. Blank entries are skipped and kept keys are not trimmed. Because it is a set, duplicates across elements collapse. A test should use two matching elements with distinct keys and check that the union is returned. It should also cover an overlapping key appearing once, and a document with no matching element still yielding the same result as before.